The click dispatcher that handles the alarm-station search, PGM camera selection, camera channel lists and zone toggles refers to members by names that no longer match the fragment, adapter and dialog classes it talks to. It also parses channel tags through a helper whose name gives no clue to its meaning. The dispatcher probably no longer builds, and where it does, it is hard to read. It should use each collaborator's current member names and strip the "cam_" prefix in a plain, readable way. Every branch must behave exactly as it does now.

Several branches of ClickAction reach into other classes. The search-button branch clears fragment.soltaVoList. When Wi-Fi is connected, it hands fragment.resultReceiver to UDPService under "receiverTag". Otherwise it re-enables binding.searchButton. When the dialog should warn about Wi-Fi, it sets SearchDialog.dialogType, title and message. The PGM branch calls pgmSelected on PgmAdapter, and the zone branch calls switchListener.onZoneToggled. Those classes now expose searchResults, udpReceiver, btSearchAlarmStations, state/titleText/messageText, listener and onZoneClicked. The old references probably no longer resolve. Sibling dispatchers such as ViewClickDispatcher, ActionClickListener and MultiClickListener are being brought into line with their own targets in the same way, so this file needs the matching treatment.

I will rename the references rather than add aliases or forwarding getters on the fragment, adapter and dialog. Aliases would leave two names for one thing, and the other call sites already use the new names. The comment above the connectivity check names the receiver, so it needs to say udpReceiver too. Nothing else about the flow changes. The getNetworkInfo(1)!! check stays outside the try, the dialog still gets state 2 with the Wi-Fi strings, and the zone toggle still fires only when some fire device in the zone is not NOT_REGISTERED.

The channel parsing in the two camera branches calls kotlin.text.h_2.D("cam_", it), a name whose meaning is unclear. The intent is clearly to drop the "cam_" prefix before Integer.parseInt, so it.removePrefix("cam_") states that directly. One edge case matters here. removePrefix returns the string unchanged when the prefix is missing, and parseInt then parses the whole tag, throwing NumberFormatException unless it is a valid integer. I should check how the current helper treats a tag without the prefix, so that I know whether behaviour shifts for malformed channels. Well-formed "cam_N" tags should map to N either way.

A test should pin down four things. First, "cam_3" yields 3 in both camera branches. Second, the search click clears searchResults, and when connected it starts UDPService with udpReceiver, while when disconnected it re-enables btSearchAlarmStations. Third, the disconnected path sets SearchDialog.state to 2 with the Wi-Fi title and message. Fourth, the PGM click forwards code number and name to listener.onCameraSelected, and onZoneClicked is called only when a registered fire device exists. Compiling the module alongside the renamed classes is the first check.